When a user picks the unified account-recovery option (case 54) on the forgot email/password screen, the progress dialog stays on screen while the recovery page opens. Also, the recovery web view loads the raw start URL even when a mapped recovery URL exists for it. The dialog should close first, and the mapped URL should be used when one is configured.

In the selection handler, case 54 calls RecaptchaManager.requestTokenThenOpen with the recovery intent but never dismisses the progress dialog. The token request and the hand-off to WebViewActivity probably leave it showing over the flow. Calling hideProgressDialog() before starting the request matches how a finished step should clear the spinner. I still need to check whether the other cases already hide it on their own path.

In createRecoveryIntent, the "webview_url" extra is set straight to startUrl. The loginRecoveryUrls map probably holds the real destination for some start URLs, so those keys need to be resolved through it. I use containsKey with a fallback to startUrl rather than a plain get, so an unmapped URL still opens as before instead of passing null. A test should check both paths: a mapped start URL gives the mapped value in the extra, and an unmapped one passes through unchanged. It should also confirm the dialog is hidden on case 54.